The preferences store and the debug logger are called through one-letter method names. In the team code, `b(key, default)` reads a stored int, `a(key, value)` writes one, and `DebugLog.a` and `DebugLog.c` turn out to mean "logging is on" and "log at debug level". Nobody can tell this without opening the helper classes, so it is easy to pick the wrong overload. Please give these calls meaningful names everywhere they are used. Behaviour, preference keys and stored values must not change, because existing players' saved teams have to load exactly as before.

In the team controller, the constructor fills `teamPositions` by reading five preference keys, from "team_position_first" to "team_position_fifth", through `preferences.b(key, -1)`. So an empty slot defaults to -1. `changeTeamMember`, `setPositions` and the routine that resets slots 1 to 4 write through `preferences.a(key, value)`. The debug trace is guarded by `DebugLog.a` and emitted with `DebugLog.c`. The names say nothing about what they do: `a` on preferences is a put, `b` is an int getter, and `c` on the logger is a debug-level write. Other call sites use `DebugLog.b`, which appears to be an info-level write.

I want plain, conventional names: `getInt` and `putInt` on the preferences wrapper, and `enabled`, `debug` and `info` on the logger. A thin alias layer that keeps the old names and forwards to new ones would let the change land piecemeal. But it would leave two spellings of the same call in the codebase, and the old ones are exactly what I'm trying to get rid of. A straight rename at the definitions plus every caller is cleaner. Because the compiler will flag any missed call site, this is mechanical to verify.

The risky part is the overloads. If the wrapper's `a` is overloaded for several value types, such as int, boolean or string, then renaming only the int variant to `putInt` could make an existing call bind to a different overload or stop compiling. I need to check each `a`/`b` overload and give each one a type-specific name. I also have to leave the key strings exactly as they are, including the misspelled "team_position_forth". Saved data is keyed by that string, and correcting it would silently drop the fourth slot for existing players.

Beyond this file, every `DebugLog.a`/`DebugLog.b`/`DebugLog.c` use across battle states, DAOs, loaders, upgrades, sprites and scenes has to move to the new names. Any other preference caller has to move too. One comment in `BattleHelperManager` says logging runs only when "d_2.a" is set. It probably needs rewording to refer to the renamed flag, and I'll look for similar stale references. The database upgrade classes mention that the store used for player preferences is cleared. Those classes only touch logging here, so their behaviour should stay the same.

Since nothing is meant to change at runtime, tests should pin down the existing contract through the renamed API. A fresh store yields -1 for all five positions. `setPositions` persists all five values, and a new controller reads them back. `changeTeamMember` with the member a slot already holds writes nothing. The reset path sets slots 1 to 4 to -1 in memory and in preferences and leaves slot 0 alone. A test that pre-populates "team_position_forth" under the old spelling and checks that slot 3 loads would guard against anyone "fixing" the key.